The per-fragment injection modules in the app, such as the one contributing RankingDetailFragment to the main screen, are annotated with types from a package called unnamed: ComponentRegistryMarker, ComponentModules, MethodTarget, and AndroidInjector.MembersInjectorFactory. Dagger does not recognise these, so no subcomponent or map binding is generated and the fragments cannot be injected through the Android injector map. These modules need to be real Dagger modules that register a subcomponent and a class-keyed factory binding for each fragment, so that dependency injection works again.

Right now this module carries ComponentRegistryMarker with a subcomponents attribute, a binds method tagged MethodTarget(RankingDetailFragment.class) that returns AndroidInjector.MembersInjectorFactory<?>, and a nested interface marked ComponentModules whose factory is ComponentModules.Factory. The shape is clearly the standard dagger-android contribution pattern: a module that declares a subcomponent, puts that subcomponent's factory into a map keyed by the fragment class, and a subcomponent that extends AndroidInjector<RankingDetailFragment>. Because the annotations resolve to the unclear unnamed package and not to Dagger, the annotation processor never treats any of it as a module or subcomponent.

The fix is a one-for-one mapping to the real Dagger types. ComponentRegistryMarker becomes Module, ComponentModules becomes Subcomponent, its nested factory annotation becomes Subcomponent.Factory, MethodTarget becomes ClassKey, IntoMap and Binds come from the dagger packages, and MembersInjectorFactory becomes AndroidInjector.Factory. I am not rewriting this with ContributesAndroidInjector, because the explicit module already spells out what that would produce, and the goal is only to make it compile as Dagger. Sibling modules need the same mapping. Some of them use other names, ComponentMarker in place of Factory, and BindingMarker and IntoMapMarker in the diamond module, and those must map to the same Dagger types.

One edge case matters. Each ClassKey must be unique across the injector map, since a duplicate key for the same fragment class would clash at graph build time. Whatever parent component installs these modules probably needs a look too. A test should build the graph and confirm that RankingDetailFragment and its siblings resolve a factory from the injector map and get injected.